Stopping a local Mopac run with "Stop All" does not leave the console cleanly idle. The buttons come back, but the run is probably not fully ended, so Status can keep describing a job that was stopped. After Stop All, the panel should look exactly as it does after a run finishes on its own: Run enabled, and Status reporting that no Mopac jobs are running.

Right now `MopacPanel`, on a Stop All click, calls `app.stopAllJobs()` and then `setActive(true)` itself, because the stopped run can't hand the buttons back. In local mode `stopAllJobs` only calls `stopJob()` and `stop()`. The thread is killed before its own end-of-run cleanup, so state such as `process` is probably left set, and Status likely still reads it. I'd rather make `stopAllJobs` do the ending in its local branch: clear `process` and call `mp.setActive(true)` there. That puts the end-of-run work in one place, the app, instead of splitting it between app and panel. The panel's own `setActive(true)` then goes. Whether the network branch re-enables the buttons on its own still needs a look.

For tests, the completed-run case should also assert Run is enabled and the Status text is "There are no Mopac Jobs Runing". A new test configures `sleep` on localhost, queues "60", and clicks Run. It polls Status until "Current Job is 60" appears, clicks Stop All, and checks for the same idle state.